Many screens store the shared fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` class. This ties every call site to a layout-internal element type. The locals should be declared as the general `Modifier`, so callers depend only on the public modifier abstraction.

Today `ReferralContent` and its sibling lambdas each take `androidx.compose.foundation.layout.k3.c` and hold it in a local declared as `FillElement`. They then pass that local straight on as a modifier argument, for example into `MediaContent` or a layout node. Nothing reads anything specific to `FillElement`, so the concrete type is only coupling. It forces an import of a foundation-layout implementation class into feature code, and it would break if `k3.c` ever changed its declared type.

I am widening each local to `androidx.compose.ui.Modifier` and swapping the import to match, rather than adding a cast or a wrapper. The consumers probably already take a `Modifier` parameter, and the field's value is probably a `Modifier` subtype. The same edit has to go into every file that uses this pattern, including the portfolio, crypto, avatar, earn, withdrawal, onboarding and market screens. The build is the main check, plus a look that layouts still fill their parent.